Theme configuration files and the external resources they reference are cached locally under names taken from the last path segment of their remote URLs. Android decodes percent-escapes in that segment, so an encoded slash can give a name with directory separators, and the file is then written outside the intended configuration or theme cache directory. Cached files should always land directly inside their storage directory under a plain file name, whatever the remote URL contains, so the cache stays in one predictable place.

Right now `download()` builds the local configuration path by appending `remoteConfigurationUrl.getLastPathSegment()` to `PostUpService.POSTUP_CONFIGURATION_STORAGE_LOCATION`. `downloadExternalResource` does the same with `Uri.parse(...).getLastPathSegment()` on `TwidroidPreferences.themeCachePath`, and does it twice: once for the download target and once for the path stored back into `configurationValues`. `getLastPathSegment` returns the decoded segment, so an encoded separator in the URL becomes a real separator in the local path. That is the cause.

I want one small static helper that parses the URL, takes the last segment and strips any directory part by passing it through `new File(segment).getName()`. All three call sites then go through it. Fixing each expression inline would be easy to get wrong, and the two expressions in `downloadExternalResource` must produce the same string, because the stored path has to point at the file that was actually written. For the remote configuration I pass `remoteConfigurationUrl.toString()` so the helper takes a plain string everywhere. Reparsing a URL that was already parsed should give back the same segment.

On edge cases, a URL with no path segments makes `getLastPathSegment` return null. The helper passes that null through, so string concatenation still produces a name ending in "null", just as it does today. That behaviour is unchanged and probably deserves its own look. A segment that is only ".." keeps that name after `getName()`, so that case also needs a check. A test should give URLs whose last segment holds encoded slashes and assert that the download target and the stored `configurationValues` entry both equal the cache directory plus the final name component.